There is no test covering what happens when a parent opens the camera from the edit-profile screen to change the avatar and then cancels. Saving the profile afterwards should update only what was edited, such as the nickname, and leave the account's avatar exactly as it was. A regression test should pin this so a cancelled photo can never quietly replace or clear the avatar.

The flow goes from the mine tab through "个人主页" into PersonnalActivity, then "编辑资料" into EditPersonalInfoActivity. Tapping R.id.head_image opens a dialog with a "拍照" row that starts an activity for result. A cancelled capture comes back as RESULT_CANCELED with a null intent. The risk is that the result handling, or the later save, treats that as a photo anyway, for example by uploading a stale or empty file path. I plan only to add a test in MineTest, since the code path itself probably behaves already, and what is missing is coverage of it.

In the test I grant the CAMERA permission through the shadow application so no permission prompt gets in the way. I also drain any activities already started for result, so that the next one I read is the camera launch. A dialog list row fires its click only after its press state shows, so I advance the main looper by 200 ms before reading the started intent. I feed back a cancelled result and note the server's avatar before saving. Then I tap "保存", having changed the nickname before opening the camera. I wait until the server's realname reads "李爸爸", so I know the save has landed, and then assert the avatar is unchanged.